The goods-adding screens still refer to helper and utility classes under names and packages that are out of date. This file's data access goes through DataManager. Its DensityUtils, ToastUtils, Logger, MultiTypeAdapter and ItemViewHolder come from scattered lib.* packages. Sibling activities were written against yet other package names for the same utilities, including a StockSyncHelper. I want this sort-order add-goods activity, and the screens like it, to compile against one consistent set of helper and utility locations. Today every screen imports its own variant, which makes the code hard to maintain and fragile when packages move.

Right now SortOrderAddGoodsActivity talks to local storage through DataManager.getInstance(). It uses that for getPageSomeThing when loading the QuickBillingX page config and for getQuickNotes in loadQuickNotes. It also calls saveBillingDefaultUnit when the activity is in poultry-sort, store or pork wholesale distribution mode, and it runs the three goods queries (queryGoodsBySn, queryGoodsByInput, queryGoodsByAlpha). Finally, countOrderGoods feeds the ListFlagHelper.checkRemainingAsync quota check before a modify request goes out. Its utility imports come from a mix of packages: lib.app.core.common.util for DensityUtils and ToastUtils, lib.logging for Logger, and lib.list.multitype.adapter for MultiTypeAdapter and ItemViewHolder. Sibling activities import the same class names from other lib.*, core.* or app.* packages.

The problem is that there is no single place these helpers live, so each screen has drifted. I'm settling on one set. DaoHelper in com.evvilio.zennedor.common.helper handles data access, and SyncHelper handles syncing; this file already imports SyncHelper. DensityUtils, ToastUtils and Logger go under app.util and app.log. MultiTypeAdapter and ItemViewHolder go under recycler.adapter and recycler.adapter.base, which sits next to recycler.event.ItemClickListener, already used here.

I'm swapping DataManager for DaoHelper name for name, with no wrapper and no adapter layer. The call sites keep the same method names and arguments, so behaviour should stay exactly as it is. That includes the digit-only goodsSn parsing, the choice between search by sn and search by input based on PageConfigHelper.getSearchPosition, and the count-plus-new-lines quota arithmetic. I considered keeping DataManager as a forwarding alias, but that would preserve the very split I want to remove. The other activities are moving to DaoHelper in the same sweep anyway.

The main risk is that DaoHelper might not offer every method this file calls with matching signatures. I still need to check getPageSomeThing, getQuickNotes returning something that supports the .v mapping to ColorLabel, saveBillingDefaultUnit, the three query methods, and countOrderGoods taking an order id and a WhereCondition array and returning a long. The sibling PurchaseBillingAddGoodsActivity calls loadGoodsItemsByMids where QuickBillingGetGoodsActivity calls getGoodsByMids. I should confirm both exist on DaoHelper rather than assume one. I also need to check that the relocated ToastUtils, DensityUtils and Logger keep the static methods this file calls. The same goes for ItemViewHolder under recycler.adapter.base still being the type the adapter binds against.

Other screens have to move too, or the project stays split. QuickBillingGetGoodsActivity, PurchaseBillingAddGoodsActivity and SalesHistoricalActivity switch from StockSyncHelper to SyncHelper. Their sync entry points (syncGoods, syncGoodsWithCallback, syncGoodsItems, runSyncWithCallback, runSyncFlagsWithCallback) need to exist there with the same callback shapes. Any remaining imports of the old packages elsewhere probably need the same treatment. A project-wide search for DataManager and the old lib.* utility packages should turn up the rest.

For tests, compiling is the first gate. Beyond that I'd pin down that the default unit is still saved only in the three listed modes. Searching by digits should still route by search position. The modify flow should still pass the existing order-goods count plus the new sortedList size into the remaining-quota check, and only send the request after that check emits.